The barcode form-control handler still sits on the old control base class and a property accessor that the reworked form element no longer offers, while the other form-control handlers are moving to the shared element handler base. Barcodes need to keep reading and writing their attributes the same way, consistent with the other controls.

Right now BarcodeElement extends ControlElement. When it meets its start element with no barcode yet, it creates a FormElement, adds it to the document and records it in the inherited control field. It then fetches the BarcodeControl through createPropertySet() to fill and write the type and digit-mode attributes. The sibling handlers (TextAreaElement, DateTimeElement, ToolbarElement) are switching to ElementHandler, which tracks the element in a node field. FormElement's createProperties() now returns a BarcodeControl. So I move this handler onto ElementHandler, assign the new FormElement to node, and call createProperties() in both the reading and writing paths. I am not adding a separate accessor, because FormElement already has one.

createProperties() builds a fresh wrapper on every call over the element's own attribute map, so values set while reading are seen at write time. The null-barcode branch must still set node, or the base handler probably would not link later content to the new element. A test should read a barcode with type and digit mode into an empty document and check that one FormElement is added and holds the values. It should also check that a barcode read without those attributes is written back without them.